The dialog for adding a subject in the rights module builds its own anonymous list cell renderer. That renderer shows each element's name and icon, and the subjects panel carries an identical copy. I want both lists to draw elements in one shared way, with no duplicated code, so later fixes to how an Element appears in a list are made in one place.

Right now AddSubjectForm sets an anonymous DefaultListCellRenderer subclass on jList1. It calls super with ((Element)value).getName() as the text, sets the icon from ((Element)value).getIcon(), and returns itself. SubjectsForm has the same block word for word. A copied renderer drifts over time. It also has a hard cast that throws on any value that is not an Element, and a fix to that would have to be made twice. I am moving this into a reusable ElementRenderer in cz.solrero.explorer, next to Element, and setting an instance of it in both forms.

That leaves the Component and DefaultListCellRenderer imports unused in this file, so they go. JList is probably still needed for jList1. ElementRenderer should behave just like the old code: name as text, element icon, and the default selection and focus colours from DefaultListCellRenderer. Whether it should cope with null or non-Element values is open. A test should check that rendering an Element gives a label with its name and icon, in both selected and unselected states.